The GameCardContentLambda constructor takes its parameters as i, i2 and i3. The doc comment has to explain which is changed, defaults and classId. Because they are all ints, callers can easily swap them. I want the parameters to carry the names of the fields they fill, so the mapping is clear without the comment.

Right now the GameCardContentLambda constructor takes a game, a modifier, a function0 and three ints named i, i2 and i3. It assigns i3 to classId first, then i to changed and i2 to defaults. The doc comment and the constructor body are the only places that record this mapping. Since all three are plain ints, a transposed argument at a call site still compiles. The opaque names make that mistake harder to spot. I'm renaming the three ints to changed, defaults and classId and keeping their positions.

A rename like this leaves binary and source callers unchanged, and each field still gets the same value. I'm not reordering the parameters to match field order, because that would silently break existing callers. I'm also shortening the comment: it only needs to say the selector comes last, after changed and defaults. The sibling lambdas and invokers are getting the same treatment. Behaviour doesn't change, so a constructor round-trip check is enough.